The popup service has unclear local names. `dialogMiss` reads like a typo and does not say that it dismisses the dialog once a timer runs out. `mActivity` can be confused with the class's activity. Clearer names make the timing and launch code easier to maintain, with no change in behaviour.

In `PopupService`, the dialog setup ends by calling `dialogMiss(popupInfo!!.duration)`. That method starts a `CountDownTimer` of duration times 1000 ms, ticking every 100 ms. According to the existing comments, it dismisses the dialog and only then releases a non-PRO bitmap. The name hides the fact that the argument is a delay in seconds, so I'm renaming it `dismissDialogAfter`. The method is private, so only this call site needs updating. Any other reference in the file still needs a quick check.

In the launch block, `mList.get(1)` is the class name of the activity to start, but it is stored as `mActivity`. That suggests a real `Activity` and could collide with the activity the class holds. Naming it `mStartActivity` makes its role clear while keeping the file's `m` prefix.

This is naming only, part of a wider cleanup in other files. Timer length, the dismiss-then-recycle order and the component intent all stay as they are. Existing behaviour tests should pass unchanged.